The editorial advertorial panel misbehaves on refresh. Every refresh inflates a fresh layout while the earlier ones stay attached, so old copies pile up inside the panel. When the ad cannot be attached, an empty advertorial slot remains on screen. When a cached native ad is re-bound, its content can stay hidden. Each refresh should show exactly one current layout, and failed ads should not leave a blank slot.

Today the refresh path inflates the advertorial layout with attachToRoot false and points container, imageView2, callToActionView and the other fields at the new views. Its own comment says each refresh adds another layout. Nothing detaches the previous inflation, so it stays a child of the panel, still laid out and still taking space. I want to keep a reference to the inflated root in a new contentView field and remove it before inflating the replacement. Clearing all children would be simpler, but the panel extends VMArticleView and may hold children of its own, so I only remove the view I added. The first time through, contentView is null and nothing is removed.

Two smaller gaps sit on the same path. When attachAd throws DKAdException, the exception is swallowed and the panel stays visible with nothing in it. I want to hide both the panel and adView in that case. When a native ad is already cached, the code rebinds it to the newly inflated views without calling setContentVisible(true), so content hidden earlier may stay hidden. I still need to check whether anything makes the panel visible again after a later successful attach. Tests should check that the panel holds one advertorial layout after several refreshes, that it is gone after a failed attach, and that a cached rebind shows its content.